The `shopper-storeId` header that goes with shop API calls is filled from the merchant's country code, not from the id of the store the app serves. The header should carry the actual store id. The interceptor should also plug into a standard OkHttp client like the other bridge interceptors.

Right now `ShopperHeaderInterceptor` takes a `MerchantInfo`. When a request has no `shopper-storeId` header, it writes `merchantInfo.countryCode()` into it. A country code is the wrong value for a store id. The class also depends on all of `MerchantInfo` when it needs only one string. Rather than add another method to `MerchantInfo`, I'll inject a single-method functional interface whose only job is to give the store id. Callers can then pass a lambda. The value is read inside `intercept`, so it is fetched on every request that has no `shopper-storeId` header, and a change to the store takes effect without rebuilding the client. The rule that a caller's own header wins stays as it is, because the null check on `request.header` is untouched.

The other bridge interceptors are moving onto `okhttp3.Interceptor` and `Response`. This file gets explicit okhttp3 and okio imports to match. Every place that constructs this interceptor has to switch from passing `MerchantInfo` to passing the new provider, so those call sites need a look.

A test should check two cases. With no header set, the request goes out with the provider's value. With a header already set by the caller, that value is kept.